In the requests list, tapping a status chip after rows have been inserted or removed, or after the list has been filtered, can report the wrong row to the click listener. Searching is also unreliable. Every time the filter is requested, it snapshots whatever the list currently shows. So after one filter pass, later searches only look within the already-filtered items, and items added or removed are not reflected when the filter is cleared. Chip taps should always identify the row actually tapped, and filtering should always work over the full, current set of requests.

Right now onBindViewHolder captures `position` in the chip's click lambda. The lambda keeps the position the row had when it was bound. After notifyItemInserted or notifyItemRemoved, rows shift without being rebound, so the stale index gets passed to onClickListener. The fix is to read holder.getAdapterPosition() inside the lambda, so the index is resolved at tap time. It can return NO_POSITION while a removal animation is running. The listener probably needs to tolerate that, and I should check how callers use the index.

The filter problem is that getFilter() builds a new UserFilter on every call, each holding a snapshot of mList as it is at that moment. Once a filter result has replaced mList's contents, the next call snapshots the filtered subset. I could copy mList into a separate full list in the constructor. But the adapter deliberately keeps the list by reference, so I'd rather keep one lazily created UserFilter in a field and return it each time. Then its originalList is taken from the first call and stays the base for every search.

A cached snapshot goes stale, though. So addListItem also appends to userFilter.originalList, and removeListItem removes the same object it took out of mList, each only when the filter already exists. Before the first getFilter() call the snapshot is created from the current mList anyway. Tests should cover three cases: filtering twice with different queries returns matches from the full set; an item added or removed before filtering shows up or stays gone once the query is cleared; and a chip tap after an insertion above it reports the shifted index.